The Robolectric UI tests each define their own way of waiting for background work. The stats and settings tests have private helpers that advance Robolectric's clock by 100 ms per check, so the view models' pauses can pass. The shared wait helper only waits for Compose to be idle, so it cannot get past those pauses. I want one shared wait that both kinds of test can use, so each test file stops carrying its own copy.

Today the shared waitFor extension on ComposeTestRule calls waitUntil with a 10_000 ms limit and runs waitForIdle before each check of the condition. That drains pending work, but it does not move Robolectric's main-looper clock forward past a delayed post. For that reason StatsScreenTest and SettingsScreenTest each keep a private until helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) instead. Those two helpers are nearly identical copies. SearchAndDetailTest calls waitFor with no rule receiver, which probably resolves to some local helper that still needs a look.

I'll give waitFor an optional tick parameter, defaulting to 0, and have each check call idleFor with that many milliseconds instead of waitForIdle. With 0 it only runs what is already due, which is what most callers need. Callers waiting on the view models' timed pauses pass tick = 100, as the stats test did. I'm not advancing the clock by default because a screen with an endless animation would keep scheduling frames. The doc comment has to say this. The stats test switches to waitFor(tick = 100). The settings test switches to plain waitFor, which assumes its flows need no clock time, and it should still pass on that basis. The search test moves to rule.waitFor. Each file drops its now-unused Looper import; the stats test also drops Duration and shadowOf, the settings test drops Duration, and the search test drops shadowOf.